In full screen, the small player controller shows the definition and save buttons for every kind of playback, even when they make no sense for a non-VID source. Exiting full screen can also crash if the original layout parameters were never recorded. Both buttons should appear only for VID playback, and exiting full screen should always work.

When the controller switches to full screen, it unconditionally sets definitionButton and saveButton to VISIBLE. It then checks whether playType is PlayerManager.PlayType.PLAY_TYPE_VID and sets saveButton VISIBLE again, so that check has no effect. Neither button ever ends up hidden for other play types. I will default both buttons to GONE in the full-screen branch and make both VISIBLE inside the PLAY_TYPE_VID check. That keeps the play-type decision in one place, which is simpler than adding an else branch. moreMenuButton and fullScreenBackButton stay visible as they are now.

On exiting full screen, parentLayout.setLayoutParams(originalLayoutParams) runs even if originalLayoutParams is null. This probably happens when exit is triggered without a prior enter. I will guard that call with a null check. fullScreen will still be reset and onExitFullScreen still fired, so callers get the same notification either way. Tests should cover three things: button visibility in full screen for VID and non-VID play types, and exiting full screen before ever entering it.